When a user picks "通过系统打印服务" from the print choice dialog, the print page never appears. The fragment gets placed into the container, but the container itself remains hidden. The print page should appear over the detail screen so the user can actually print.

Right now, this helper replaces whatever is in the container `viewId` with the print fragment via `commitAllowingStateLoss()`, and that is all it does. Judging by the test expectation, the container (`printContainer`) stays `GONE` while the choice dialog is up. That means the fragment gets attached into a view nobody can see, which is probably why the page never shows. The fix is to make the container `VISIBLE` right after the transaction. I'll look it up with `((Activity) context).findViewById(viewId)`, which means adding the `Activity` and `View` imports.

That cast assumes the `Context` passed in is always an Activity. The callers still need a look to confirm they never hand in an application or wrapped context. I'm not touching the state-loss caveat; it still applies.

The test should check three things. First, the container is `GONE` before the tap. Second, after tapping, the webview becomes shown. Third, the page lines up with the top bar, spans the full width, and shows its "fanhui" and "guanbi" controls.